On a car model page, the horn button misbehaves after the screen has been stopped and shown again, for example after switching away and back. The horn sound is loaded again at that point, and if the user presses the horn before the new sound has finished loading, the app tries to play a player that is not ready. On a device that is an illegal-state error. A press made while the sound is still reloading should simply not play. Once loading completes, the horn should work as normal. A regression test should cover this path.

In ModelFragment, startHornSound builds a fresh MediaPlayer each time it is called, and the horn's touch listener gates playback on hornPrepared, which becomes true only in onPrepared. Nothing clears that flag when a new player replaces the old one. After the first load the flag is true, and it stays true through a stop and restart even though hornPlayer now points at a new player that has not been prepared. A touch in that window calls start on it, and on a real device that throws for the wrong state.

The fix belongs where the player is created: set hornPrepared to false right after assigning the new hornPlayer in startHornSound. That way the flag always describes the current player, whatever path leads to a reload. I could clear it in a stop or release callback instead, but that ties correctness to lifecycle ordering and leaves a gap if startHornSound is ever reached some other way. I could also ask the player for its state, but MediaPlayer gives no clean prepared query, which is probably why the flag exists at all. The doc comment on startHornSound should then say that the flag is cleared for each new player.

Edge cases: a press during reload should do nothing rather than queue or crash. The release that follows should also be harmless, and I need to check that the release path does not pause or stop a player that never started. After onPrepared fires, the next press must play, so the flag must not stay stuck at false.

The test in ModelPageTest should make Robolectric behave like the device. It uses a ShadowMediaPlayer create listener that sets ASSERT invalid-state behaviour on every player and collects the players, then opens the zentra-aura model page from a link. Before cycling the activity through pause, stop, start and resume, it sets a media info provider so that the reload is slow. It then takes the last player created, presses the horn, asserts that player is not playing, and releases the horn. Finally it idles the main looper for six seconds, presses again, and asserts that the player is now playing. Under ASSERT, the old code would fail on the first press.